The home screen link list in SiteLinks builds its sections through an unclear helper class, `a0_2`, with methods `v` and `u`, taken from the androidx.activity package. That couples a plain data list to an unrelated internal API that may not exist or may behave differently across library versions. The lists should be built with a normal, readable list-building call while keeping the same sections and links.

Right now `sections` and the first section's items are built with `a0_2.v` on an array of LinkSection or LinkItem. The "Our other sites" section uses `a0_2.u` on a single LinkItem. Nothing about `a0_2` says what it returns. It is imported from androidx.activity, which has nothing to do with building lists. I want to replace all three calls with `CollectionsKt.listOf` from kotlin.collections. There is an overload for an array and one for a single element, so both call shapes still work and the `List` type of `sections` stays the same.

The single-item case matters. `listOf` with one element returns an immutable singleton list. Any caller that tries to mutate it would fail, so I should check how `sections` is used elsewhere. Once `a0_2` has no remaining users, it probably should go too; I'll search for other references. A test should assert the section count, titles, and item order, and that the placeholder section has exactly one item.